The bill list screen and the other payment presenters no longer build against the shared network callback classes. Their failure handlers declare the exception as never null. The callback base hands over a value that can be null, so these handlers no longer match. The bill list adapter also uses visibility helpers in a calling form the project no longer offers. I want this screen, and every presenter with the same failure handler, to compile again and keep behaving as before. Errors should still reach the presenter's error handling, and the usage-total row should still show only for water and electricity.

In ZdListPresenter, each AppCallBack subclass overrides onFail with a non-null ApiException and forwards it to handleError. The callback base declares that hook with a nullable parameter. Kotlin does not treat a non-null parameter as overriding a nullable one, so each of these overrides fails to compile. I am moving the default, empty failure hook into the Java ApiObserver next to onError and finished, and dropping the abstract declaration from AppCallBack. AppCallBack still forwards every error to onFail. From Kotlin the Java parameter is a platform type, so either form of override would compile. I am choosing ApiException? because onError passes whatever it gets, and I can't promise it is never null. That means handleError has to accept a nullable argument. It probably does, since other presenters already pass it the same value, but I still need to check.

The adapter's convert block calls gone(...) and visible(...) as free functions wrapped around helper.getView. I am rewriting these as calls on the view itself. Since getView is generic, each call needs an explicit View type argument. The branches stay as they are. "H" and "G" set their icon and hide tv_yn_jl. "W" and "E" format jfsl into the total text and show the row. A null jfsl still prints "null", as the existing comment says.

The same onFail signature change is needed in every presenter that subclasses AppCallBack. That includes the ones whose override is empty, such as the coupon shop and coupon orders presenters. Tests should check that each branch gives tv_yn_jl the right visibility, and that a failed request reaches handleError with both a non-null and a null exception and does not crash.